The per-player state fields in BasketCanvas have generic names that hide what they hold: scoreA, scoreB, lives, timerLow, lapCount, lapPoints and the totals totalBonus, totalLaps, totalPoints, totalAlt. Some sprite sheets are named the same way (menuSprites, playerSprites, enemySheet). Anyone reading the game code or the rules tests has to work out which array is baskets, which is shots and which is the shot clock. Rename them after their meaning in the basketball game so the tests read clearly. Behaviour must not change.

In BasketCanvas, resetLaneA sets scoreA and scoreB to 0 at the start of a lane, sets lives to 99, and zeroes timerLow, lapCount and lapPoints. The tests show the real meaning. scoreA counts baskets and scoreB counts shots taken. lives is a seconds clock that counts down from 99. timerLow holds hundredths, which borrow from lives (set 50 and 3, and it becomes 49 with hundredths above 80). lapCount and lapPoints hold the time used, in seconds and hundredths. The totals follow the same pattern. So the names mislead, and I am giving each one the name of what it holds: score, shots, clockSeconds, clockHundredths, usedSeconds, usedHundredths, and totalShots, totalSeconds, totalHundredths and totalDunkScore for the totals. I am also renaming menuSprites to getReadySprites, playerSprites and playerSpritesAlt to ballSprites and lastBallSprites, and enemySheet to dunkSheet.

This is a pure rename. I am not changing any types, byte casts or logic. I am also not wrapping the arrays in accessors, because the tests write these public static arrays directly, sometimes inside synchronized (canvas()). Accessors would mean a much larger change.

Every reference has to move together, or the build breaks. That covers the canvas code and the JobsTest, ShootoutRulesTest, SlamDunkRulesTest, TeamsRulesTest and RecordRulesTest classes. Any other users of these fields still need a search. In this test class the changes are only name swaps: the basket wait, the clock still being under 99 after the early ball, usedSeconds at 99 and clockSeconds at 0 after timeOut, the best-two-of-three roll sum, and the record setup. The existing assertions keep pinning down the behaviour. If they pass unchanged, the rename preserved it.